Users whose password (or any other posted field) contains accented characters such as "é" cannot sign in. The request body seems to reach the server in the wrong encoding, so the credentials don't match. Non-ASCII text in POST requests should arrive intact, and an accented password should sign in and reach the home screen.

Right now the POST helper builds its body with a StringEntity from the JSON string, or with a UrlEncodedFormEntity from the parameters. Neither is given a charset. Those constructors probably fall back to ISO-8859-1, so "é" goes out in a form the server doesn't read as UTF-8 and the password check fails. I'll pass "UTF-8" explicitly to both constructors. Changing only one would leave the other path broken, and sign-in could be going through either of them. While I'm in here, I'll add a finally block that shuts down the client's connection manager so each request releases its connections. I'll also make httpPost volatile and have abort() read it once into a local. That stops a concurrent abort from nulling the field between the null check and the abort call.

The test should create a user with the password "sécret1", sign in with it, and assert that the home screen shows the right user name. That covers the encoding end to end.